The symbol view that draws the DCA mark repeats its node coordinates as raw float literals in many places. The top node, the two feet, the center V point and the hub appear in the legs path, the spine line, the knockout holes, the rings and dots, and the pulse ring. The same numbers are typed again each time. This makes the geometry hard to read and easy to break: nudging one node means finding every copy, and missing one misaligns a hole or ring. Each node position should be defined once and referred to by name, with no visual change.

Right now the view builds its `legs` path and draws everything in `onDraw` using literal frame coordinates in a 760x760 frame. The top node is at (380, 96.5), the feet are at (96.5, 663.5) and (663.5, 663.5), and the hub is at (380, 496.8). Those pairs are written again in `moveTo`/`lineTo`, in the spine `drawLine`, in the three `cutPaint` holes, in the foot loop (which already pulls out a local `footsY`), in the hub dot, in the top node ring and dot, and in the pulse ring. That makes more than a dozen copies of four points, and nothing ties them together. If someone moves the top node in the path but not in the pulse or the hole, the knockout no longer lines up with its ring.

I want one named value per coordinate: TOP_X, TOP_Y, FOOT_L_X, FOOT_R_X, a shared FOOT_Y, HUB_X and HUB_Y. They sit alongside the existing FRAME and CUT_R constants, probably in the companion object where those already live. I'll confirm that location before adding them. The feet share a Y, so a single FOOT_Y is honest about the shape and replaces the local `footsY`. The top and hub share an X, but I'll keep TOP_X and HUB_X separate because they are semantically different points. Merging them into one constant would hide which node a call refers to.

I'm deliberately not replacing the radii (84, 34, 40, 42), the pulse numbers (130, 96.5 start radius, 18 stroke, 178.5 alpha) or the saveLayer margins. Those are sizes, not positions. The comments already explain how the radii relate: the hole radius equals the ring radius minus half the stroke, and the pulse starts at the ring's outer edge. The pulse's 96.5 start radius happens to equal TOP_Y and the left foot X. Using a position constant there would be wrong, so it stays a literal.

The values must be exactly the current ones: 380f, 96.5f, 663.5f, 496.8f. The rendering should be pixel-identical. The main risk is a typo that swaps FOOT_L_X and FOOT_R_X, or uses TOP_Y where HUB_Y belongs, especially in the spine endpoint and the hub dot. Nothing else in the file should reference the old literals afterward, and I'll search for any remaining 663.5 or 496.8. This matches the broader cleanup of magic numbers elsewhere, such as thresholds moving to shared constants, but it stays local to this view.

A screenshot or bitmap comparison of the view at a few pulse values (0, mid, near 1) before and after would pin it down. A simple unit check that the constants equal the expected frame coordinates would also guard against accidental edits. A further check could confirm that each hole center coincides with its ring center.